The button helper and its tests still use the focus ring helper's unclear one-letter names: f for attaching a ring, c for finding one, and k for its weak reference. Readers can't tell what these do. Use descriptive names so the focus ring wiring reads plainly.

In MaterialButtonHelper the ripple drawable gets a focus ring through FocusRingDrawable.f(context, rippleDrawable, null), and is then set as the internal background. Later the helper finds the ring on button.getBackground() with FocusRingDrawable.c. When the ring is non-null, the helper stores the ripple layer in field k as a WeakReference. The comment says "holds the main layer only weakly", but the names carry no meaning. I want f to become addFocusRing, c to become findFocusRing, and k to become shapeLayer. This is a pure rename, so behavior stays the same, including the null check and the weak reference.

Every caller has to move together. WidgetDrawTest calls FocusRingDrawable.c(ripple), and the same effort renames TabLayout fields like Q, L, r and d, which TabIndicatorView uses. Any other callers of these members probably still need a look. The existing test should keep asserting that findFocusRing finds a ring on the ripple drawable. It should also keep asserting that the mask layer is a MaterialShapeLayer. Together these pin down that the rename is behavior-neutral.